Several adapters import Glide and support-library classes under opaque short aliases like g_2, c_2, h_2 and a_2, so calls such as g_2() give no hint of what they do. I want these files to use the real class names, so the image-loading code reads plainly and is easier to maintain.

In ChatMessageAdapter2, CenterCrop is imported as g_2, and the live-cover load calls transform(g_2(), RoundedCornersTransformation(...)). Nothing in the file explains what g_2 is, so a reader has to find the import to learn it is a center crop. The same pattern repeats across PhotoEditAdapter, ImageGridAdapter, LiveBriefHolder, AdsAdapter, LiveCardHolder and SearchFriendAdapter. There the aliases also cover RoundedCornersTransformation, MultiTransformation, ContextCompat, Glide and RequestOptions, and even one comment in AdsAdapter mentions c_2. I could add type-annotated local vals or comments, but dropping the alias and using the class name directly is simpler.

This is a purely lexical rename, so runtime behaviour does not change. The plain names must not collide with anything else each file imports. In this file, Glide is already imported unaliased, and RoundedCornersTransformation is already used under that name. Comments naming an alias need updating too. A compile check is the real test; there is no behaviour to assert.